Several goods screens have behaviour that no test guards. A product list that fails to load a further page (network error or refused reply) must ask for that same page again, not skip it. On the service list, only the last category tapped may fill the list. Recreating product details must not repeat the main image. Removing cart items must clear the selection. Order confirmation must total in decimals and undo a refused quantity change. These are regressions people notice, so each one needs a test that fails when it comes back.

I am only adding tests here. The app behaviour these tests describe has to hold already, and I still need to check each screen before relying on it. The tests extend GoodsTest on top of AppTest, the stub server and its store. The file can already seed addresses and open screens from the promotion tab. What it lacks is a way to give a category more than one page, so I am adding a small private helper, copies. It deep-copies a seeded goods row n times with ids from 100 upward, so the copies never collide with the seeded ids.

For paging, I want to prove that a failed load-more is retried for the same page. The page counter must not move forward when a reply fails. I put both failure kinds back to back on the getList route: a handler that throws, which looks like the network being down, and Store.fail with "服务繁忙", which looks like a refusal. After these two failures I call StubServer.restart to get the default handler back. Overriding the route with a success handler would also work, but it would mean copying the stub's paging logic. The restart resets the store, so I call copies again and load more once more. The test expects 11 rows in rec. If the counter had moved forward on either failure, the later page would come back short or the count would differ. If rows were appended twice, the count would be too high.

The service screen has a race of its own. I tap category row 1 and then row 0 before any reply lands. After awaitReplies the list must hold 10 rows, which is the page for the category tapped last. The comment says the reply for the category that was left behind is dropped. The same double failure and restart then follow, and I also assert the "服务繁忙" toast so a refused reply is shown to the user rather than swallowed.

For product details, I give goods 6 two other_image entries, open the screen through the list's started intent, and call recreate to stand in for a rotation. The pager inside RollPagerView must report 3 pages: the main image once plus the two others. If the screen adds the main image into the list it got from the same extra, it probably does so again on recreate and ends up with 4.

In the existing cart flow, after removing rows I check that the select-all label is back to "全选". Tapping loss must toast "请选择要移出购物车的产品", which proves the removed ids are gone from the selection and are not picked again.

For order confirmation I set the prices to 36.90 and 6.60 with quantities 1 and 2, and expect "50.10". After one add on the second row I expect "56.70". Both values are exact only if the total is formatted with two decimals and is free of float drift. Next I make the cart route throw and tap add on row 0. Tapping less right after must give "该宝贝不能减少了！", which shows the count was put back to 1 and not left at 2. Then a Store.fail reply with "库存不足" must show its toast and leave the count at 1 the same way. The total must stay "56.70" throughout.